Several UI tests in the trade-bills suite, and in the other instrumented suites, check for text straight after an action, such as a bill total after saving or a "CANCELLED" label after cancelling, with a one-shot existence assertion. When the screen has not recomposed yet, these checks fail at random even though the app behaves correctly. Each check should wait for its text to appear, so the suites stop flaking.

Right now, after a step like `waitFor("Potato · 10 × ₹100.00")` or `waitFor("Billed total")`, the tests go on to `compose.onNodeWithText(...).assertExists()` for a second piece of text: the amount, the bill number, or "CANCELLED". That assertion checks once and does not wait. The first `waitFor` only proves that one node has shown up. Companion text can come from a separate flow emission or a later recomposition, so it may not be in the tree yet. That is a race, not a bug in the app.

The fix is to route every such check through the same polling helpers the tests already use. I'll use `waitForText(compose, text)` for the total, bill-number and amount checks. For "CANCELLED" I'll use the local `waitFor`, since that is the helper this test already uses on the line just before. I'm not adding sleeps or `waitForIdle`, because idling doesn't cover values that arrive asynchronously from the database.

The same pattern shows up in the gate, masters, money, GST and stock suites, including substring matches, so those are converted in the same sweep. The WhatsApp test gets a `waitForRow` before its `onFirst` click. The tests should still fail if the text never appears; they just wait within the helper's timeout. The database assertions that follow stay as they are.